Tapping "show password" on the phone and password fields sets the field's input type to the bare visible-password variation, which has no text class. The keyboard and field then stop behaving like a text input. Showing should keep the text keyboard, and tapping again should hide the password.

Today toggleVisiblePassword in PhoneEditText treats the field as visible only when getInputType() equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD exactly. Any other value, including TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, switches the field to that same bare variation. A variation flag without a class is not a complete input type, so the shown state loses the text class. The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD both as the value that gets set and as the value the check compares against. The check and the set must change together. If only the set changed, the stored type would never equal the bare variation again, and the toggle would never return to masked.

PasswordEditText has the same toggle and needs the same fix, including its doc comment. I keep the exact-equality check, so any unexpected type still switches to visible. A test should build both widgets and toggle each once. It should then expect the text-class visible type, toggle again, and expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The first toggle relies on the widgets' starting type, and the test's first assertion covers that.